Several letter-mode tests check the end of a round the same way: the game is finishing, Result opened, and the right and total answer counts are correct. Each test spells this out in full. That makes the checks easy to let drift apart between modes. I want one shared check for every mode. The Guess The Brand Country test should use it for both finishing and quitting.

In GuessTheBrandCountryTest, the full-round test answers right until the game finishes. It then pulls the started intent and asserts the Result class name, 16 for "corect answers" and 16 for "total answers". The quit test calls quit() with no argument. It does not say how many right answers the quit path is meant to report. FreePlayTest and PlayLevelsTest repeat the same Result checks, and PlayLevels spells out its own quit sequence of four answers, back key and confirm.

In the shared LetterModeChecks base, I'm adding result(right, total). It asserts isFinishing, the Result component and both counts, then returns the intent so each test can still check the league and hints. quit now takes the expected right count, so this test passes 16. I still need to check that quit's body in the base matches PlayLevels' quit(4). The mode-specific assertions stay as they are: the "Guess The Brand Country" league, 1 hint in the intent, and 21 and 24 hints in prefs.